The Cast button looks out of place next to the other bar buttons. Its "Cast" label is a bare, unstyled text view, so its text appearance, padding and vertical alignment differ from its neighbours. It should look and size like the other bar buttons, so the bar reads as one consistent row.

Right now `CastButton` is a `FrameLayout` that builds a plain `TextView` with only the context and adds it with default frame layout params. It picks up none of the styling the other bar buttons use. The project already has a `BarButton` style in its resources, so the cleanest fix is to build the label with the four-argument `TextView` constructor, passing a null attribute set, a zero default style attr and `R.style.BarButton` as the default style resource. That needs an import of `app.R`. I prefer this to copying text size, padding and gravity by hand, which would drift whenever the shared style changes.

The layout params also matter. The label should wrap its width but fill the bar's height, so any gravity in the style can center the text vertically. I'll pass `WRAP_CONTENT` and `MATCH_PARENT` to `addView`. The click listener stays on the frame and keeps calling `startCast`. A test should check that the label gets the style's attributes and fills the parent's height.